On the restaurant menu screen, the gold "save price" label shows the restaurant's title instead of the gold discount text. Also, when the gold unlock animation finishes, the tracked action uses the wrong identifier. Both should reflect the correct discount text and source.

When menu info is present, the code builds a savePrice and passes it to setSavePrice on the state data. Right now that value is restaurantTitle, so the savings label shows the restaurant name. The comment around it says the save price should apply only with menu info, and nothing else needs to change there. The fix is to take the value from getGoldDiscountText(), which already produces the discount string. The null-safe call on data?.stateData still means nothing is set when the cast yields null.

In onGoldUnlockAnimationComplete, trackAndPerformAction gets filterIdentifier, while the action inside calls menuRepository.updateGoldState(2, source). The tracking probably needs to match what is acted on, so I pass source and leave filterIdentifier unused. Tests should check that the label equals the gold discount text when menuInfo is non-null and is not set otherwise. They should also check that tracking receives source, not filterIdentifier.